In the long-press handler for downloaded GIFs, the "save emoticon" dialog is built with local names like `blackActionMap1` and `blackDialog1`. These look copied from an unrelated blacklist dialog and say nothing about what the code does. Readers have to work out that this is the GIF action menu. The names should say what they hold, with no change in behaviour.

Inside `onGifDownloaded`, once `isSizeAllowed(file)` passes, the code fills a `SimpleArrayMap` with a single entry, action 113 mapped to `R.string.action_save_emoticon`. It then builds an `ItemListDialogBuilder` with a fresh `EventBus`, sets the group-chat action title, registers an item listener, and shows the dialog if the map is non-empty. The local names `blackActionMap1` and `blackDialog1`, with their "black" prefix and trailing digit, suggest a leftover from some other dialog. They hint at blacklist behaviour that isn't here. I'll rename them to `gifActionMap` and `gifDialog`, which say what they are.

This is purely a rename of two method-local variables. The `final` modifier stays, since the anonymous listener may capture the map. The switch on the action, the size check and the `show()` call keep the same logic. There is nothing public to update, and no other file refers to these locals. The rename fits the wider cleanup of unclear local and parameter names elsewhere. A test would only need to confirm that the GIF long-press still offers "save emoticon" when the size check passes, just as before.